On the clickable title layout, tapping the back button does nothing when the back-click listener is set through setBackClickListener after the title is created. The back button should always call whichever listener is currently set, however late it was assigned, as the close button already does.

Right now, when the clickable title layout is inflated, I hand backBtn the value of this.backClickListener as it is at construction time. No setter has run yet, so that is probably null. A later call to setBackClickListener updates the field but never reaches the button, as the existing comment admits. The close button on the same layout avoids this by using a method reference, this::onLogoCloseClicked, so I follow that pattern and attach this::onLmBackClicked. Another option is to have setBackClickListener push the listener onto the view again. That would mean holding on to the back button and checking which layout was inflated, which is clumsier.

onLmBackClicked has to forward to the current backClickListener and do nothing when that is null, because the button now always has a listener attached. Visibility still follows showBack. A test should build the clickable variant, call setBackClickListener afterwards, perform a click, and check that the listener runs. It should also check that replacing the listener routes the next click to the new one.